Page scripts in the browser screen and the common web fragment reach a native helper under the global name DRQFQ. Today that helper is the old JSON-parsing bridge. Both screens should instead expose the web launcher under the same name, so pages can ask the app to open tabs and screens, and existing scripts keep working.

BaseWebActivity.registerJsInterfaces calls the super method and then registers a JsonParser built from the activity under "DRQFQ". QfqCommonWebFragment.addJsBridges does the same, passing the activity and the fragment. WebLauncher already holds weak references to an activity and a fragment, and it offers switchTab and runOnActivity. That makes it the natural object to hand to pages. But it is abstract, and switchTab is abstract too, so it can't be created directly. I make the class concrete and give switchTab an empty default body. Then both screens can create it, and subclasses can still override it. Writing an anonymous subclass at each call site would repeat the same code twice.

Both files change their import from bridge.JsonParser to app.webbridge.WebLauncher and keep the "DRQFQ" name unchanged. I still need to check that WebLauncher has constructors taking (Activity) and (Activity, Fragment). I also need to check whether any page script calls methods that only JsonParser exposed, and whether switchTab needs @JavascriptInterface to be reachable from pages. A test should register the bridge and confirm that window.DRQFQ resolves to a WebLauncher. It should also confirm that calling switchTab from the page neither throws nor leaks the activity.